The folder insertion adapter extends a base class with an unclear name, g_2, from an unrelated package, and overrides methods called b and a. Its intent is hard to read and easy to break. It should use the proper Room insert adapter and its meaningful method names, matching the other DAO adapters.

FolderInsertionAdapter currently subclasses androidx.datastore.preferences.protobuf.g_2<FolderTable> and overrides b(), which returns the INSERT OR REPLACE statement for FolderTable with id, title and parent_id, and a(statement, entity), which binds those values. The names say nothing about their roles. The same opaque bases (g_2 for inserts, s_2 for deletes and updates) appear in the discovery and pull-to-refresh DAOs, so I am moving all of them together. I am not wrapping the odd base in a local alias, because that would keep the confusing dependency alive.

For this file, I import androidx.room.EntityInsertAdapter, extend it, and rename b to createQuery and a to bind. The SQL text, the OR REPLACE comment and the binding body stay exactly as they are. I should check that no caller invokes a() or b() directly on this adapter. A test should insert a folder twice with the same id and confirm that the second title replaces the first, and that parent_id round-trips.